Several calendar test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The shared looper-wait helper only fails with a generic "condition not met in time" message. Tests want one shared helper that reports which wait timed out.

The shared helper, awaitTrue, idles the main looper, returns as soon as the condition is true, and otherwise fails via check once 10 seconds pass. Its message is always "condition not met in time", so a timed-out wait never says what it was waiting for. That is probably why CalendarEventDetailsTest, CalendarEventsAlarmReceiverTest and CalendarScreensTest each wrote a private waitFor(what, condition) with the same 10-second loop ending in assertTrue(what, ...).

I will add a leading `what` parameter that defaults to the old text. Existing trailing-lambda calls still compile unchanged, and the new calls read `awaitTrue("editor closes once saved") { ... }`. Each copy of waitFor then goes away, along with any assertTrue import left unused. A failure now throws IllegalStateException from check rather than an AssertionError, which any runner still reports with the message. One behaviour differs from the old waitFor: it looped on a `!condition()` check without idling first, while awaitTrue idles the looper before every check. That fits the calendar waits. The existing tests that use the new labels cover the change.